Several tests in the product-check test class open the barcode-link dialog in the same way. Each one takes the product field of an open order or dispatch dialog, types the unknown barcode 8690000099999, long-presses the field, and picks up the latest dialog. These four lines are copied into every such test, so any change to how the dialog is reached has to be made in each place. The tests should reach the barcode-link dialog through one shared step, with no change to what any of them checks.

Right now barkodKaydedilirVeBulunur, the test that links the barcode to an item that already has the KOLI unit, and the dispatch-screen barcode test all repeat the same four lines. Each finds R.id.urun_bilgi_et_1 in the dialog, sets "8690000099999", calls performLongClick, and then reads ShadowDialog.getLatestDialog(). The only thing that differs between them is how the outer dialog was opened: siparisAc for the order screens and irsEkran followed by getLatestDialog for the dispatch screen. That gives a natural seam. The helper should take the already-open dialog and return the barcode dialog.

I'll add a small static method, barkodPenceresi(Dialog siparis), with a short doc comment that says what it opens. It stays static because it uses no instance state. I'm not folding the outer-dialog setup into it, because each test builds its screen differently: different AYARLAR updates, STOKLAR inserts, and screen codes. Merging those would hide setup that matters to each case. The same style of change is being applied in the traceability tests, where lotListesi pulls out the repeated navigation to M004's lot list, so this matches that approach.

One edge case needs care. The dispatch test reuses its local urun variable after the barcode dialog closes: it sets the barcode text again so the lookup runs and the product name shows in toplama_urun_adi_tv. Once the EditText lookup moves into the helper, that local disappears. So the later setText has to look the field up again on d, using R.id.urun_bilgi_et_1. It is the same view in the same dialog, so the behaviour stays the same. The other two tests only use the returned dialog afterwards, so they need nothing extra.

The barcode value stays hard-coded inside the helper. Every caller uses 8690000099999, and the assertions query the BARCODE table for that exact value. Adding a parameter now would be speculative. If a future test needs a different barcode, adding one then is trivial. I also have to keep the EditText import, since the KOLI test still casts i_urun_bilgi_aet to EditText and the dispatch test casts the product field.

No new test is needed, because this is purely a refactor. The existing assertions carry the proof. The barcode dialog must still close after i_kaydet_btn. The BARCODE row count must still be one. The dispatch screen must still resolve "Makarna 500 g". The order-screen search must still find the cross-firm item. If all of that passes unchanged through the helper, the extraction is faithful.